The Robolectric UI tests for tips, saved items and the my-location map save PNG screenshots into a target/screens folder while they run. No assertion reads these images. They pull a native graphics mode into the map test, they write files as a side effect of the test run, and they make the suite slower and more fragile. The wanted outcome is that these tests check only behaviour, write nothing to disk, and run under Robolectric's default graphics setup. Every existing assertion should still pass.

Right now TipsTest holds a static `screenshot(Activity, String)` helper. It draws the activity's decor view into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and compresses the bitmap to a PNG named after the passed-in name. TipsTest calls it for "tip" just before the send button is clicked, and for "saved-items" after the time-saved check. MapLogMockTest calls it for "my-location". MapLogMockTest also carries `@GraphicsMode(NATIVE)`, probably only so that the drawing produces real pixels. No assertion uses any of the output, so the helper is pure side effect.

I am removing the helper and all three calls instead of keeping it behind a flag. Nothing consumes the images, and keeping the code would keep the native graphics annotation alive too. With the helper gone I drop the Canvas import from TipsTest. Bitmap, File, OutputStream and FileOutputStream may still be used elsewhere in the file, so I'll check each one before removing its import. In MapLogMockTest I drop the GraphicsMode annotation and its import. While I'm in that file I replace the fully qualified `java.util.ArrayList` and `ServerRegistrationService` references with normal imports.

One edge case is whether any test quietly depended on native graphics, for example through view measurement or layout sizes. The map test asserts the camera centre, the zoom and the started services, which should not depend on rendering mode, but I'll re-run it to confirm. No new test is needed. The existing assertions, such as the "Mail Successfully Sent" dialog title, the "2 min. ago, " prefix and the remaining saved item being "Bridge fire", should still pass unchanged.